The generated model classes under the xjs, dtdx and xjb packages fail to compile with Java 8 (release 8). Anonymous predicate classes declare static members, which that language level forbids. The models should build for Java 8 again, without changing how the predicates check list items.

XBClass has several anonymous classes, ending with `};` after their bodies. Each one declares a static loadClass(String) helper and a static Class cache field, such as class$java$lang$String or class$com$sun$tools$xjc$xjb$XBInternalDecl. The same pattern appears in XBAttribute's enum-values predicate, XSConstructor, XSContent, DXChoice and the two DXElement predicates. Java 8 does not allow static members in an anonymous class, so compiling with --release 8 fails. Newer compilers accept it, which is probably how it went unnoticed.

The simplest fix is to drop `static` and make the helpers and cache fields instance members. Each anonymous instance is created once per enclosing object as a field initializer, so the per-instance cache behaves the same in practice. The only cost is one extra lookup per instance. Moving the helpers to the outer class would also work, but it touches more code and mixes up names across the several predicates.

A test should invoke the system compiler with --release 8 on all six affected sources, with the xml-runtime stubs on the sourcepath, and assert exit code 0. That pins down the regression.